The address book screen can only be opened for forwarding chat messages. Sharing a netdisk resource or a local file with a contact has no way to start from it. Callers need to open the address book with what is being shared (a resource or a file path) and what kind of share it is, so that a recipient can be picked there.

Today ContactActivity has one entry point, enterInForChatForward. It puts the message list under "ChatMessageList" and starts the activity. No entry point carries a share request, so a caller that wants to share a resource or file from the contacts screen would have to build the Intent by hand with ad-hoc keys. V6SelectContactActivity already has an enterIn that takes type, selectType, a resource and a fileUri. I am tightening its resource parameter from Serializable to ResourcesBean. I want ContactActivity to offer the same kind of entry, with the same extra names ("type", "resourcesBean", "fileUri"), so the receiving logic can read both screens alike. I am typing the parameter as ResourcesBean rather than Serializable so callers cannot pass arbitrary objects. That assumes ResourcesBean is Serializable or Parcelable, which putExtra requires; I still need to check that. I also update the class comment to list the new extras.

A call is expected to pass either a resourcesBean or a fileUri, with the other probably null, and I put both extras unconditionally. Whatever reads these extras in the activity still needs a look, so that it handles a null bean or a null URI and an absent "type" (for example, by reading it with a default). A test should start the activity through enterIn and assert that the three extras arrive intact, including when one of the two is null. It should also check that the forward path still carries "ChatMessageList".